The search adapter keeps its results in a field called `searchResultArrayAdapter`, but that field is a plain list of search results, not an adapter. The name misleads anyone reading `clear`, `addAll`, `getCount` or `getItem`. The field should be renamed to say what it holds, with no change in how the adapter behaves.

Today `UniversalSearchViewAdapter` stores a `List<SearchResult>` under the name `searchResultArrayAdapter`. `clear` sets it to null. `addAll` keeps the caller's list reference. `getCount` returns its size, or 0 when it is null. `getItem` indexes into it. The name suggests an ArrayAdapter wrapped inside a BaseAdapter, which is wrong and makes the code harder to follow. I am renaming the field to `searchResults` because it is the plainest description of what it holds.

The field is private, so the rename stays inside this class. It is a pure rename: the null check in `getCount`, the reference sharing in `addAll`, and `getItem` relying on the count being 0 after `clear` all stay exactly as they are. The same cleanup of misleading names is going into the parameters of `ImageViewerIntent` and the `progress` callback parameter in `MessageSearchFragment`. No new test is needed. Existing behavior should be unchanged, which means the build compiles and any adapter tests still pass.